The tracking test checks the status from endTracking against a bare 400. A reader cannot tell what that status means, and the test breaks silently if the backend's code for "no such data" changes. The assertion should state the meaning, matching the project's named status codes, so intent is clear and stays in sync.

Today the TrackingTest case waits for the screen to finish and reads the trackID from PrefUtils. It then calls FamilyService.endTracking on that id and asserts the response status equals the literal 400. The number hides the point of the check: the tracking session was already ended, so the server should report that it has no data for it. The networkpackage's StatusCodeConfiguration probably already names this code as DATA_NOT_FOUND. Comparing against that constant ties the test to the same definition the app uses, instead of a magic number that could drift. I still need to confirm that DATA_NOT_FOUND is 400 and has a type assertEquals accepts against getStatus().

This fits a wider cleanup of literal values in tests. Elsewhere, "gps" becomes LocationManager.GPS_PROVIDER and a mode of 0 becomes Context.MODE_PRIVATE. The only other edit needed here is the StatusCodeConfiguration import. The test should still fail if endTracking on an already-ended track returns any status other than DATA_NOT_FOUND.